The view-binding classes for the main and login screens have several very long single lines: the class Javadoc, the private constructor signature with every view as a parameter, and the `return new ...Binding(...)` call at the end of `bind`. These lines run well past the project's line-length limit. That makes them hard to read in review and likely trips style checks. I want these lines wrapped to fit, with no change in behaviour. The constructor signatures, argument order and error handling should stay exactly as they are.

Today `ActivityMainBinding` has a one-line class comment listing the toolbar, stats and connection lines, tabs, the refreshable list and the FAB. Its private constructor takes the `CoordinatorLayout` root plus eight views on one line. `bind` ends with a single line that casts `rootView` to `CoordinatorLayout` and passes all nine arguments. `ActivityLoginBinding` has the same shape with a `LinearLayout` root and seven views. There is no logic problem here. These classes simply enumerate every view, so their signatures grow with the layout and end up as very long lines.

I'll wrap by hand and fill each line up to the limit, using a 4-space continuation indent for the constructor parameters and the constructor call. I could put one parameter per line instead. But packing lines keeps these mechanical classes short and reads the same in both files. Some breaks fall between `@NonNull` and its type, for example before `RecyclerView` or `SwipeRefreshLayout`. That is legal Java and harmless.

In the Javadoc, the continuation line does not start with an asterisk. The Javadoc tool still keeps that text, so the description renders unchanged, though it is worth a glance for style.

The parameter order, the field assignments and the argument order in `bind` must stay identical. The `missingId` path must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. `ActivityLoginBinding` gets the same wrapping so the two classes stay consistent.

For checking, the project must still compile and any style check must pass on both files. Inflating each layout should bind the same views as before. A layout missing a required ID should still fail with the same message.